The service reminder (服务提醒) list has nothing to show in its rows, because each reminder item only carries its ID. Each row should show the customer, process state, product, service category and service date so staff can tell which services are due.

Right now PlanRemindBean.ResultValueBean holds only ID, with a getter. The reminder endpoint probably returns more than that, but Gson-style mapping fills only the fields the class declares. The rest gets dropped, so a row adapter has nothing to bind. I'm adding private String fields for CustomerName, CustemerProductName, ServiceCategoryName, ServiceDate and ProcessStateName, each with a getter. The field names have to match the JSON keys exactly, including the odd "Custemer" spelling; I still need to confirm that key against a real response rather than tidy it.

I'm keeping getters only, no setters, matching the existing ID accessor, since the bean is only read. The new adapter binds these to row TextViews and joins category and date into one string. A null from the server would print as "null" there, so that is an edge case worth checking. A test should deserialize a sample reminder payload and confirm that each getter returns its value.